Wallet top-ups break once the session token expires: a 401 while fetching cards shows nothing and does not retry, and the retried calls still carry the old token. Mobile money top-ups also reuse the typed amount as their request id, so two top-ups of the same amount look like one transaction. After a refresh the charge should go through and be credited once, and every top-up should have its own id.

In WalletActivity the getCards 401 branch builds a JSONObject tagged "getCards" and drops it, so no refresh starts. Even where refreshTokenResponse does run, the calls it dispatches by tag send the session_token field, which still holds the expired token. I'll wrap the tag in refreshAccessToken and reload session_token from SharedHelper's "access_token" at the top of refreshTokenResponse, so every retry picks it up. The mobile money body sets request_id from money_et, so a second $20 request repeats the first id. generateString() gives a fresh value per request. While I'm here, the saved wallet_balance reads from the outer object, not the "user" object the balance view uses, and a failed Razorpay checkout only logs, with nothing shown to the user.

For tests, I call backend.expireTokens() right before the successful add-money click. Toast, balance and credited amount must come out as if nothing had expired: retried once, credited once. For mobileMoneyIsDeclinedThenPaid I wrap the "/api/user/payment/mtn" route and record each request_id, delegating to the handler that backend.route probably returns. Then I assert two distinct ids across the declined and the paid top-up. The bank account and subscription screens get the same expiry treatment.